The clone logic in WSSecurityConfiguration switches on a security feature's choice using bare integers 0 through 4, with only a comment explaining their meaning. This is hard to read and breaks quietly if the numbering ever shifts. The switch should instead refer to each feature type by name.

Right now the clone method of WSSecurityConfiguration switches on sf.getChoice() with literal cases 0 to 4. A comment maps them to timestamp, username, binary security token, signature and symmetric key encryption. Each case clones the matching sub-object into a new SecurityFeature. The meaning lives only in that comment, and nothing stops the literals from drifting away from how SecurityFeature actually numbers its choices. I want each case to name the feature. The handler code switches the same way in two places, so I am changing those switches together. Its key identifier mappings also move to WSConstants names.

I am using named constants on SecurityFeature, not an if/else chain or a lookup by type. That keeps the switch and its default handling as they are. Each constant has to be a compile-time constant so it can be a case label, and each has to equal the number it replaces. I'm keeping the comment for now. A test should clone one feature of each kind and check that the right sub-object comes back populated.